When the chosen primary status has no extended statuses, the status-selection bottom sheet still schedules an extended-list selection on the empty list. This happens both on a user change and on initial restore. The sheet should skip that step when there is nothing to select, and Save should stay disabled.

Today, when a primary status is picked, the observer submits the new extended list and posts a call to extendedStatusListAdapter.setSelectedStatus(selectedExtendedStatus) on binding.rvExtended. It does this whether or not the list is empty, then calls validateScreen(). The init path behaves the same way. Inside the rvPrimary post, it submits selectedPrimaryStatus.extendedList and then always posts setSelectedStatus(initExtendedStatus). For an empty list, that posted call asks the adapter to mark something in a list with no items. The selected value is probably null at that point, as the existing comment suggests. What the adapter does with that still needs a look, but the call is pointless at best.

I'll guard both posts with an isNotEmpty check on the extended list, and leave the preselection logic and the validateScreen() call alone. With the empty case skipped, the selected extended status stays null and Save stays disabled. A test should switch to a primary with an empty extended list and also restore such a primary at init. It should check that no extended item is marked and Save is disabled. It should also check that non-empty lists still preselect their entry.